The view-model binder interface lives in a generic viewbinding package, and its type parameters put the binding first and the view model second. That order reads backwards from how callers think. Binders should come from an app-owned location and take the view model first, then the binding, everywhere they are used.

Right now ToolbarBindCoroutine imports ViewModelBinder from the viewbinding package. Inside coroutineScope it asks the lazy service to create a ViewModelBinder<ToolbarBinding, ToolbarViewModel> for the model, then binds the inflated toolbar binding. The interface itself is moving to app.binding, and its parameter order flips to view model first, binding second. So every call site that names the type explicitly has to follow: the import, plus the generic arguments passed to create.

The create call is reified over the full type, so swapping the order is not cosmetic. If I leave the old order, it either fails to compile or the bind(scope, binding, model) call sees mismatched types. The other call sites do the same swap, including the ScreenBindCoroutine2 bottom navigation case and the unchecked cast in ScreenBindingCoroutine. I still need to check the remaining files for lingering viewbinding.ViewModelBinder imports and for raw uses of the type.

A test should confirm that the toolbar binder the map resolves for ToolbarViewModel binds successfully against the toolbar binding.